In the MyCourse activity, the course list and its adapter are held in fields named `ac` and `ca`. Those names say nothing about what the fields hold, and they are read from several nested listener and callback classes, always reached through `activity.` or long chains like `confirmListener.longClickListener.activity.`. Anyone reading the load, click and delete paths has to keep looking up what `ac` and `ca` mean. Sibling activities such as MyLike use the same cryptic pair. I want these fields to have descriptive names. The behaviour of loading, opening and deleting courses must stay exactly as it is.

Today MyCourse keeps an `ArrayList<Course>` named `ac` and a `CourseAdapter` named `ca`. `onCreate` builds the adapter over that list and attaches it to the ListView. The response handler in `getCourse` clears the list, fills it from the JSON `data` array in reverse order so the newest entries come first, and calls `notifyDataSetChanged`. The item click listener reads the clicked course to get its cid. The long-click flow reads the cid for the delete request, and on an "ok" reply removes the entry at that position and refreshes the adapter. None of this is broken. The trouble is purely readability: two-letter names reached through deep nested-class chains.

I'll rename `ac` to `courses` and `ca` to `courseAdapter`, and update every use. That covers the field declarations, the adapter construction, the clear/add/notify calls in the loader, the get in `CourseItemClickListener`, and the get, remove and notify calls in the long-click and confirm listeners. I considered shortening the access chains too, for example by making the listeners non-static or passing the list in directly. That would change the class structure and widen the change, so I'm leaving the chains alone and only changing the names at their ends. MyLike has the identical field pair, and it gets the same `courses`/`courseAdapter` names so the two activities stay parallel. Other activities like MyDownLoad and MallActivity are being tidied the same way, each with names suited to its own data.

The fields are private, so no outside class should reference them. Still, I need to check that no nested class or callback still uses the old names. A missed one is a compile error, not a silent bug, because the old fields no longer exist. I also must not touch the loop bounds in the loader, which run from `array.length()` down while `i > 0`. The position indexing in the click and delete paths stays as it is too.

A test doesn't need new behaviour to check, just the same results as before. After a load, the list shows the courses newest first. Tapping a row opens CourseActivity with that row's cid and the uid. A confirmed delete sends that row's cid, and on "ok" removes exactly that row and refreshes the view. A clean build is the main check that every reference got renamed.